The app does not yet record crashes. When a background thread throws an uncaught exception, the process simply dies and the user never sees the crash information screen. We want the crash handler set up as the application starts, so that such a failure opens CrashInfoActivity with the exception text. The crash handler asks for storage access at startup, and the Robolectric test host must cope with that request the way a user who taps "allow" would. Otherwise every existing test that opens the app or checks which activity started next gets the permission screen instead.

Host.open builds the launch intent for an empty target and otherwise for the named one, then expects an activity to have been started, or throws "no activity was started". Host.start turns an intent into a built activity. Once MyApplication calls initCrashHandler in onCreate, a device without WRITE_EXTERNAL_STORAGE goes through PermissionUtils. That starts utilcode's UtilsTransActivity, which sits at the front of the application's started activities. Any test that peeks at the next started activity, whether the launcher, the login route in SessionTest or the crash screen, would find that intent instead. The group name also needs to change to "STORAGE", probably because utilcode does not recognise the full android group string.

I want the host to act as the user rather than have the tests skip the request. I'll add Host.grantAsked. It peeks the next started intent and returns at once unless the component is exactly UtilsTransActivity. That way an unrelated pending intent is never swallowed, and a second call does nothing. If it does match, it pops the intent, sets up the activity and pops the system permission dialog intent the activity opens. It then grants the last requested permissions on the shadow application, delivers onRequestPermissionsResult with an all-zero array (zero being PERMISSION_GRANTED), and idles the main looper so the callback runs. Both open and start call it first. SessionTest doesn't go through open, so it calls it in a @Before.

Utils keeps a static sApp, so a later test would otherwise carry the previous test's application. A lifecycle plugin clears it before each application is made. How that plugin gets registered still needs a look. The new MyApplicationTest should pin down the end-to-end behaviour: after opening the app, a thread throwing IllegalStateException("stock sync failed") leads to CrashInfoActivity as the next started activity, and that screen's text contains the exception line.